Two bugs in the streaks screen. First, the login dialog's Close and Login buttons finish the activity but leave the dialog showing, which can leak the window. The dialog should be dismissed before the screen closes. Second, when the web page sends a new, non-empty list of paused-streak notifications, alarms from an earlier, longer list stay scheduled, so users get stale reminders. The new list should fully replace whatever was scheduled before.

Both click handlers on the login dialog call finish() directly and never dismiss the dialog. Finishing an activity while a dialog attached to it is still showing probably triggers a leaked-window warning. The flag written by the Login handler still needs to be written before the activity closes. So in each handler I dismiss the dialog first and then call finish(). The stored loginDialog reference needs a look elsewhere too, in case a lifecycle callback also dismisses it.

The notifications bug lies in how request codes are chosen. scheduleStreakNotifications uses 10000 + index for each alarm, so a second list overwrites only the indices it shares with the first. If the new list is shorter, the higher-index alarms survive, and the existing comment already says so. An empty array already goes through the resume path, which cancels everything. I could have scheduleStreakNotifications cancel the leftover request codes itself, but it has no record of how long the earlier list was. The simplest fix is to call cancelAllStreakNotifications() in the non-empty branch before scheduling, and update both comments to match. The cancel step needs checking: it must cover every request code ever used from 10000 upward, and it should cancel matching PendingIntents, not just clear a stored list. A test should schedule three notifications, then two, and assert that only two alarms remain. It should also check that an empty array still cancels everything.